In CallMethodActivity's call-success handling, the local variable that holds the auto-answer setting (read from KeyZiDongJieTing) is named as if it meant auto hang-up. That misleads anyone reading the code. The name should say auto-answer, and the behaviour must not change.

In the MSG_CALL_SUCCESS branch, the handler dismisses the progress dialog. It then reads SharePreferenceXml.KeyZiDongJieTing through getLocalDBParamById and trims the value. If the value equals "1", it shows replyString with DialogUtil.DialogInfoShow and goes on to set up phone-answer state tracking. The comment above says the branch checks whether the system configuration allows answering the call automatically. The local variable is named CfgIfAutoHungUp, though, which reads as "auto hang-up", the opposite action. That is a trap for the next maintainer. I'll rename it to CfgIfAutoAnswer.

This is a pure rename of one local variable. The preference key, the trim, the "1" comparison and the dialog call all stay exactly as they are, so nothing outside this scope needs to change. It fits the wider cleanup of unclear names elsewhere, such as tmpInt becoming keyId and quanju becoming keyDigit. No new test is needed. It is enough to confirm that the code still compiles and that auto-answer still triggers when the setting is "1".